When session tasks build a query string from request parameters, the values go in raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or ambiguous queries and get misread by the server. Parameter values should be properly percent-encoded so they arrive intact.

In SessionTasks, the code walks the parameter names of a JSON object, reads each value with params.getString(name), and appends name, "=", and the value straight into a StringBuilder. Nothing escapes the value. An "&" inside it starts a bogus new parameter, an "=" confuses the pairing, and spaces or multibyte characters give an invalid query. I'll wrap the value in URLEncoder.encode with "UTF-8", which is the standard form-encoding the JDK provides. Passing the charset name as a string, not a Charset, works on every Android API level. Note that it encodes spaces as "+", which form-style query parsing accepts.

I'll leave names unencoded for now, since they are probably fixed keys. That is worth checking, though. The JSONException handling stays the same. A test should build a query from values with "&", "=", spaces and non-ASCII characters and check that each decodes back to the original.